Several places in the play screen build strings through long chains of `new StringBuffer().append(...).append(...).toString()`. Examples are the theme path passed to the model and the font logger, the theme sounds path for music, and the per-card text serialized for the centre decks and the left and right decks. These chains are hard to read and hard to check at a glance. The same pattern shows up in the stack actor's `accepts` logging. I want these spots rewritten as plain string concatenation. The resulting strings must stay exactly the same, so saved deck data, paths and log output do not change.

Today the screen setup builds "themes/" plus the theme name twice, once for `model.addPath` and once for `FontManager.log`. It also builds "themes/" + theme + "/" + "sounds" for `playMusic`. The deck serialization loops append each card's suit, value and, for the centre decks, its order, separated by spaces, onto the running `cards`, `ldeck` or `rdeck` string. Every one of these goes through an explicit StringBuffer chain. That adds noise and nothing else, because the compiler already turns `+` concatenation into builder calls. I'll swap the worst offenders for `+` expressions. The sounds path can fold "/" and "sounds" into one literal "/sounds", since that gives the same text.

I'm keeping this to the lines that are clearly verbose: the theme paths, the music path, and the per-card segments. Others look similar. The `layout.` + layoutNum + `.xml` name and the `;` separator appends inside the same loops can wait for another pass. Leaving them as they are keeps this edit small and easy to review. Nothing about the order of pieces, separators or loop bounds changes. The `i < decks.size() - 1` and `i < getItemCount() - 1` checks still decide when a ";" is added. In `StackActor.accepts`, the ternary on `isEnabled()` needs parentheses once it sits inside a `+` chain. Without them, the whole concatenated prefix would become the condition and the code would not compile. I'll wrap it.

Edge cases: if `theme` or a running string is null, both forms produce "null" in the text, because StringBuffer.append(Object) and `+` treat null the same way. The output therefore matches. A char or int returned by `getSuit()` or `getValue()` is also rendered the same by both forms, as long as the left operand is already a String. That holds here. A useful test saves a known set of decks, checks the serialized `cards`, `ldeck` and `rdeck` strings against the expected suit/value/order text, and confirms the theme music path reads "themes/<theme>/sounds".